The view holder for drag-card list rows keeps the name text view in a field called `obj`. That name says nothing about what it holds, so the adapter code is hard to read. The field should be named for the row's name view, and row behaviour should stay exactly as it is.

At present `ItemInfo` declares `public Object obj`. Its Javadoc says it is declared as Object so that callers check the type before casting. `DragListAdapter.getView` stores the result of `findViewById(R.id.txt_drag_name)` in it. Later it checks `instanceof TextView` and casts to set the club display name and card number. The generic name `obj` hides that this is the name label, unlike `dragImgView`, which names itself. I'll rename the field to `nameView` and update all three uses in the adapter.

I'm deliberately keeping the declared type `Object` and the instanceof guard. Typing the field as `TextView` would make the check redundant, but it would go against the documented intent. It would also widen the change. Other code may still reference `obj`, so I need to search the project for any remaining uses of `ItemInfo.obj` and update them, or the build breaks. A test should pin down that a bound row still shows the display name and number on two lines, and that the number falls back to `memberno` when `cardno` is "null".